The Hong Kong connect buy/sell fragment looks up its resources through the AppResources wrapper: its layout, the blue sell-side drawables, the view ids it compares in its click handler, and the container id for the code search panel. At the same time it already uses the generated R ids in its @OnClick annotation. This mix makes the screen hard to follow and means two sources of ids can drift apart. The goal is for this fragment, like the other buy/sell fragments, to rely on the generated R class alone, so that AppResources can eventually be retired.

Right now SGTBuySellFragment mixes two ways of naming resources. getLayoutId returns AppResources.LayoutRes.ql_fragment_ggt_buy_sell. When tradeType is 182, the sell branch pulls btn_blue_full and bg_rectangle_blue from AppResources.DrawableRes. onClick compares view.getId() against AppResources.IdRes constants. The search-code transaction adds the fragment into AppResources.IdRes.fl_content. Yet the @OnClick annotation just above already lists R.id values. So the ids that trigger the handler and the ids the handler compares against come from different classes. If their values ever differ, a click reaches onClick and then matches no branch, without any error.

I want a single source, so I'm moving every one of these lookups to R.layout, R.drawable and R.id and dropping the AppResources import. The sibling fragments (GGTBuySellFragment, the trade buy/sell fragment, RzrqBuySellFragment) get the same treatment. In the ones that bind views with R2 ids, those switch to R as well, which suggests the plan is to go straight to R rather than keep or extend the wrapper. This file has no R2 import to remove. It already refers to R in its annotation, so R should already resolve here, but I'll confirm that it compiles without adding an import. The if/else chain in onClick stays as it is, which still works if the R ids are not compile-time constants.

Some things need a look but are not part of this swap. The annotation lists R.id.rl_code, while the first branch checks R.id.rl_sub_code. The annotation also registers R.id.tv_gzdh2, which has no branch in the handler. I'm leaving the annotation untouched, so both still need checking against the layout. After all the fragments are converted, I also need to search the project for remaining AppResources references before deciding whether the class can go. There are further files in this sweep, so I expect other callers.

A test should check four things. The fragment inflates ql_fragment_ggt_buy_sell. With tradeType 182 the commit button and code row get the blue drawables and the text "卖出", while other types keep the buy defaults. Tapping btn_sub_mr, id_topview, tv_wt_type and tv_effect_type reaches the matching branch. Opening the code search puts QLSearchCodeFragment into fl_content and sets isPopupShown.